The sync modules and syncers name their parameter classes and entry points inconsistently. Examples are SyncParams, SaveProcessInput, ClientParams, and calls through execute versus invoke. Callers have to remember a different name for each use case. The naming should become uniform across synchronization, so the code reads the same everywhere and is easier to maintain.

UndesirableBehaviorSyncModule builds UndesirableBehaviorSyncer.SyncParams. When it bumps the process's executed request count, it calls saveProcess.execute with SaveProcess.SaveProcessInput. Other modules already call saveProcess directly as an operator, and some already use SaveProcess.Params. The whole sync layer is moving to a nested Params class with invoke-style calls, and this module is one of the stragglers. Once SaveProcess and the syncer rename their classes, its old names stop compiling.

I keep the behaviour exactly as it is. The syncer still runs only when isUpdatedRemotely or isUpdatedLocally is true, and I pass it the same four arguments in the same order. The count still increments from (executedRequestCount ?: 0). An unknown uuid still skips the update. I only check that UndesirableBehaviorSyncer.Params keeps the positional order clientId, isUpdatedRemotely, isUpdatedLocally, lastSync, and that SaveProcess exposes invoke. A test should pin down that one syncer call raises the saved count by one, starting from null.